On the product detail attribute popup, picking specs misbehaves. If the chosen combination of options has no in-stock product, the popup keeps the previous price and stock, so it looks orderable, and the other groups' options are not refreshed. The refresh of those groups can also pick up the wrong view when an option's id happens to equal a row's index. Switching to a combination with less stock also leaves a quantity above the new stock. The popup should show stock 0 for a missing combination, always refresh every group, and never show a quantity above stock.

When a radio button changes, the listener builds a key such as ";5:12;128:301;" from iskumapid and the picked options, then looks it up in detailMap. It then calls setMoney, setSellPrice and setStore on the result without checking it. When no product matches that key, the lookup returns null and getServer_price throws. The comment says any such exception is only printed, so the loop that refreshes the other groups never runs and the old price and stock stay on screen. I will check for null and call setStore(0) in that case. A stock of 0 is what stops ordering, and it lets the refresh go on. I leave the shown price as it is, because there is no price to show for a combination that does not exist.

The refresh loop gets each row with attLy.findViewById(i), relying on each row's id being its index. findViewById searches the whole subtree and can return the view itself. So if a radio button inside a row, or attLy, has an id equal to some i, the wrong view comes back. The cast to LinearLayout can then fail, or the wrong FlowRadioGroup gets read. Option ids come from the data, so a clash is quite possible. The rows are added in index order with addView, so attLy.getChildAt(i) returns row i directly. I will use that and fix the comment where setId(i) is called. The setId call can stay.

In the stock setter, the else branch enables the plus button, but it does not bound the current quantity x. After moving to a variant with less stock, x can stay above the stock. I will lower x to store and write it into numTv before the minus button's colour is worked out from numTv's text. That way the colour matches the new value. The first branch, which sets the minus button to strokeColor, I leave as it is.

Tests should cover three cases. A combination with no entry in detailMap shows stock 0 and the other groups still refresh. A data set where an option id equals a row index refreshes the correct rows without a ClassCastException. Picking a larger stock, raising the quantity, then switching to a smaller stock leaves numTv at the new stock.